In MusicActivityComponent, the provider field `bIProvider` has a meaningless name. It holds what is probably the context-resources factory binding, so readers of the wiring code cannot tell what it supplies. Give the field a descriptive name without changing behavior.

The component declares a public field `bIProvider`. During initialization it is assigned `provider555`, and the static accessor `bIProviderOf` returns it. The name says nothing about what it provides. From what the binding appears to be, it is probably the factory for context resources, so I am renaming the field to `contextResourcesFactoryProvider`. Nearby fields such as `screenStackModuleProvider` and `mainScreenModuleProvider` already follow this descriptive style.

I am keeping the accessor name `bIProviderOf` as it is. Other generated or hand-written code may call it by name, and renaming it would spread the change beyond this file. Since the field is public, I still need to check the project for any direct references to `bIProvider` and update them. The assignment from `provider555` stays exactly the same. Nothing changes at runtime, so the main thing a test should pin down is that `bIProviderOf` still returns the same provider instance as before.